The content group's record of which audio and subtitle streams are selected is reached under different names depending on the class. The main movie state uses one pair of group objects, the feature playback controller and the playback controller use another, and save-state code uses a third. These places do not agree on what "the current selection" is, and copying a group does not carry the selection over. I want a single, consistent per-group record of the current audio and subtitle selection and its change flags, used everywhere, so that saved GPRs, stream reconciliation and post-play logic all see the same state.

Right now the main movie state reads its selection through group.audioGroup and group.subtitleGroup. It asks them isModified, getStreamId, isEnabled, isSelectedByUser and isForcedOn. The feature playback controller instead locks on and reads group.audio and group.subtitle. The playback controller's subtitle helpers read group.subtitle, and AppSave writes GPRs 3050, 3051, 3056 and 3058 from group.primaryAudio and group.defaultSubtitle. That is three vocabularies for one concept. Worse, the synchronized blocks in the main movie state and in the feature controller lock different objects. Code that is meant to serialise audio and subtitle changes between the polling loop and the type 2 post-play path probably does not exclude anything.

I'm consolidating the state on ContentGroup itself. It gets LanguageStreamObject fields for the current audio and subtitle, the baseline pair the group started with, and the remembered IME, type 2, type 12 and type 15 streams. It also gets plain boolean flags: audioChanged, subtitleChanged, the IME and settings variants, played, resumable and skipped. The copy constructor calls a new copyFrom. That method deep-copies each stream object, so a copied group does not share mutable selection with its source. It tolerates null stream objects, because getGroupSubtitleStreamNumber already treats a null currentSub as a case that falls back to the feature subtitle. I prefer this to keeping the separate group wrapper objects with their own accessors. The other classes already talk to LanguageStreamObject directly through isOn and getStreamNum, so making the main movie state do the same removes a layer instead of adding adapters.

In the main movie state the translation is mechanical but needs care with meaning. isModified becomes the audioChanged flag, getStreamId becomes getStreamNum, and isEnabled becomes isOn. This applies to the featureAudio and featureSub objects too, which are already LanguageStreamObjects. Two mappings are judgement calls. "selected by user" becomes subtitleChanged, and "forced on" becomes currentSub.isType12(). I should check that the type 12 marker really is what forced subtitles meant before, and that subtitleChanged is set only by user selection and not by automatic defaults. Otherwise the angle fallback in the id 0 branch would pick the group subtitle too eagerly.

The locks now sit on currentAudio and currentSub in both the main movie state and the feature controller, so they finally share monitors. The catch is that a lock on a field value only works if the field is not reassigned while held. If some path replaces currentSub with a new object instead of mutating it, two threads could lock different instances again. That, and whether currentSub or currentAudio can be null when onStateEntered, onStateReady or the polling loop runs, still need a look. Synchronizing on null would throw.

Beyond this class, AppSave, the feature controller and the playback controller move to the same fields. The remaining files that still use audio, subtitle, primaryAudio, defaultSubtitle or the old group objects, such as LanguageDefaults, need the same treatment. The old fields also have to be removed, so nothing keeps writing state nobody reads.

Tests should pin down several things. The subtitle reconciliation in the polling loop should fire only when the player's stream is non-zero and differs from, or is disabled in, the current selection, or is zero while the selection is on. The GPR values AppSave writes should follow the current selection, with 3051 and 3058 at 0 when subtitles are off. A copied group should keep equal but independent stream objects. The angle fallback should pick the feature subtitle when it is on, and otherwise the group subtitle only when it is on and user-changed, or when it is type 12.